The screen timer task is hard to read. Its constructor takes parameters with capitalised names like MIDlet, PreMenuScreen and ModeScreen, and these clash with class-style naming. The billboard logic in run() goes through a pointless local alias of this rather than using the fields directly. The wanted result is a class that behaves exactly as it does now, with parameter names that match their fields and direct field access, so the mid-game billboard timing is easy to follow and safe to maintain.

Right now the constructor of ScreenTimerTask names its parameters MIDlet, PreMenuScreen and ModeScreen. Most of its fields are assigned through this, but midlet is assigned bare from MIDlet. In run(), inside the game-screen branch, the code copies this into a local screenTimerTask1 and reads and writes billboardInterval, elapsed and midlet through that copy. The copy adds nothing. It only makes it harder to see that these are plain instance fields being updated each tick.

I'll rename the parameters to lower camel case so each one matches its field: midlet, preMenuScreen and modeScreen. Every assignment then goes through this, which is required now that the parameter shadows the field. If I forgot this on the midlet line, the field would stay null and showMidBillboard would fail later. In run() I'll drop the alias and use the fields directly. The arithmetic stays 1000 * mbInterval / Midlet.AppTimerSpeed. The comparison elapsed >= billboardInterval stays, as do the pause, the showMidBillboard call, the reset to zero, and the increment in the else branch. I'm keeping the existing comments about the tick count and the AppTimerSpeed-not-zero assumption, because they still describe the code.

Other classes such as AdHandler and TransitionTask get the same kind of alias removal and renaming, so the style stays consistent. Callers use constructor arguments by position, so the renames don't affect them. A test should check that midlet is set to the passed instance after construction. It should also check that on the game screen the billboard appears only when elapsed reaches billboardInterval, and that elapsed then resets to zero.